The buffer segment class still goes by the placeholder name Segment2, and the segment pool is typed against that name. The segment type should simply be called Segment everywhere it is used, so the code reads cleanly and the odd suffix no longer leaks into the pool's public API.

Right now SegmentPool keeps its free list in a static head of type Segment2. Its take() unlinks the head under a lock on SegmentPool.class and subtracts 8192 from poolSize, or else it constructs a new Segment2. Its recycle(Segment2) rejects linked segments and ignores shared ones. The class itself is being renamed to Segment, including its constructors and its next/prev, pop, push, split and writeTo signatures. Once that happens the pool no longer compiles, so every reference here has to follow: the head field, the local in take(), the fallback constructor call, and the parameter of recycle. I am not adding a type alias or keeping Segment2 as a subclass. Segment2 is final, and a second name would only spread the confusion.

This is purely a type rename. The pooling logic, the synchronized block and the byte accounting stay the same. Callers in other files that mention Segment2 probably need the same edit, and I still need to check for them. Tests should confirm that take() on an empty pool returns a fresh owner segment, that a taken segment has next cleared, and that recycle still throws for a linked segment and skips a shared one.